The recycler adapters bind their view model and item position by passing raw numbers (2 and 3) to setVariable. These only work while the generated binding ids happen to match. Any new or renamed layout variable can silently shift them and break row binding. Bind by name instead.

Right now HmiPostViewHolder.bind calls binding.setVariable(2, viewModel) and binding.setVariable(3, position). A comment explains what the numbers mean, but nothing ties them to the layout variables. The data binding compiler assigns these ids itself. If a variable name is added anywhere in the module, the numbering can move. setVariable would then return false or hand the value to the wrong variable, with no compile error. The generated BR class exposes named constants for exactly this. So I import com.zalvevia.app.BR and use BR.viewModel and BR.position, which also makes the explanatory comment unnecessary.

The same magic-number pattern appears in the other stream adapters (video, meme, gossip, bet forum, the view-post section holders and the recommended adapter), so I apply the same change to each. I'll also search for any remaining numeric setVariable calls. A test should inflate a row layout for each content type, including LOADING, and assert that setVariable returns true for both ids. That catches any layout whose variables are not actually named viewModel and position.